Button and row taps in our custom views go through the in-house `ClickBinder` helper, so the AppDynamics agent does not record them as instrumented clicks. Bind these handlers so the agent sees them, because user-interaction data for these screens is currently missing from monitoring.

In MyRewardsErrorView, `setListener` stores the listener and then calls `ClickBinder.bindClick(tryAAgainButton, this::handleTryAgain)`. The button gets no handler until a listener is set. Many other views follow the same pattern: HomeItemView, BoostCategoryProductView, the try-again panels and others. Each binds with `ClickBinder.bindClick(view, handler)` during bind or setter calls. I want these clicks to go through AppDynamics' `InstrumentationCallbacks.bindClick`. I take its signature to be the same, though I should confirm that against the agent library.

Because the call shape is identical, the least risky approach is a straight swap of the import and the call in every view. The timing of each bind and the handler references stay as they are. The alternative is rewriting the views to plain `setOnClickListener`, which needlessly changes behaviour. The build needs the AppDynamics runtime dependency, and other call sites of `ClickBinder` still need a look. A test should check that the try-again button stays inert before `setListener` and calls `handleTryAgain` afterwards.